The app stores the display width and height in fields named after rotation, so readers mistake pixel sizes for rotation values. Callers such as the menu slide-in, capture bitmaps and guide-line placement should read clearly named width and height values, with no change in behaviour.

Right now LevelApplication keeps the display width in `lastRotation` and the height in `screenRotation`. `ScreenActivity.measureScreen` fills them from `displaySize`, taking 500 px off the height in screen-capture mode. `screenWidth` and `screenHeight` exist only as read-only getters over those two fields. So the same value has two names, and most callers use the misleading one. The guide-line code even builds `PointF(y, x)`, with `x` taken from the height and `y` from the width, just to get width-first coordinates.

I could leave the getters in place and only switch the readers over. But the writers would still need the rotation names, and the confusion would stay. Instead I will make `screenWidth` and `screenHeight` the real mutable fields and drop `lastRotation` and `screenRotation`. Then I will update measureScreen, the target sizing and its fallback, the menu offset and both capture bitmaps. In the guide-line code I will compute `x` from the width and `y` from the height and pass them in natural order, which gives the same point as before. Any other readers of the old names probably need a look too.

A test should check three things. The stored width should equal `displaySize.x`. The stored height should equal `displaySize.y`, minus 500 in capture mode. New guide lines should land at the same coordinates as before.